The pass-count setup in RotationBlurFilter is needlessly convoluted. It computes a radius from the image center and folds it into the pass count through terms that are always multiplied by zero. That makes the code misleading to read. The blur output should stay exactly the same, with the dead arithmetic gone.

Right now the filter computes radius from centerX and centerY and then builds nbPasses as radius times zero plus the absolute value of zero times radius plus strength. The existing comment admits this is just strength. radius is used nowhere else, so the sqrt and the zero terms are pure noise that suggests a dependency on image size that doesn't exist. I'll drop radius entirely and feed this.strength straight into ceilLog2 and the divisions of dx and dy. I'm not rewriting the pass logic itself.

I need to check that behavior is identical. The cast to int happens on strength exactly as it did on nbPasses. Division by zero when strength is zero still produces unused values because passes is then 0 and the early return hands back the unblurred copy. I'll keep that comment.

A test should compare outputs before and after for several strengths and angles, including strength zero returning an unchanged copy. It should also cover a fractional strength, where truncation affects passes but the divisor uses the full value.